The shared-preferences repository exposes its stored values through Java-style getter and setter methods. This makes Kotlin callers verbose and inconsistent with the rest of the code. Callers should instead read and assign these values as plain Kotlin properties, with behaviour unchanged.

StoreSearchMapViewModel currently calls sharedPrefRepo.getCurrentLocation() to pick GPS or fixed-location mode, getDefaultLocation() before attaching the local nickname, and setCurrentLocation(null) to fall back to GPS. Once the repository exposes currentLocation and defaultLocation as properties, these accessor calls no longer match its API. I switch them to property reads and to assigning null. Nothing in the logic changes. The null check still selects LocationModeState.FindGps. The nickname is still set before setLocation. saveLocationModeGPS still clears only the preference and leaves locationModeState alone.

This is not a file-local rename. Other callers need the same treatment: FavoriteStoresCollector, MainViewModel's callSettingLocationEvent delegation and user-info reads, and the fragments, activity and listener that use the view model's own accessors, such as favoriteBannerAutoScroll, passOrderPoint and orderHistoryCalendar. Remaining callers probably still need a search. Tests should confirm that a null currentLocation still yields FindGps(isLocationChanged), and that clearing the preference makes the next getCurrentLocationMode call choose GPS.